The in-app trigger database class is hard to read and review. Its base class, its builder and the SQLite handle used in its migrations all go by short, unclear names, and migration SQL is run through a one-letter method. Nobody can easily check this code against the documented Room API. I want the class to use the standard Room and SQLite support types and methods, in line with the display and definitions databases. Behaviour must not change: the same database name, the same migrations, the same SQL, and the same singleton instance.

Right now InAppTriggerDatabase extends n0_2. getInstance holds its builder in a g0_2, gets it from d_2.n with the app context, DB_NAME "triggers_db" and the class, then registers MIGRATION_3_4. Both migrations take an a_2 and pass every statement to database.u. MIGRATION_3_4 rebuilds the triggers table. It creates triggers_temp with campaignHash and triggerName marked NOT NULL and a composite primary key on them, copies the rows across, drops the old table and renames the new one. So a null key or a duplicate pair makes the copy fail. MIGRATION_4_5 adds a nullable clientId TEXT column. None of that logic is wrong. The cost is readability: n0_2, g0_2, a_2 and u say nothing about what they are.

I'll make the class extend RoomDatabase, type the builder as RoomDatabase.Builder, type the migrate parameter as SupportSQLiteDatabase and call execSQL. The display database and the two _Impl classes get the same treatment, so the whole storage layer reads the same way. I'm deliberately not touching b_2, d_2.n or the builder calls a, c and b. Their exact roles are unclear to me, and renaming them widens the scope. I still need to check that those builder calls resolve once the variable is typed as RoomDatabase.Builder. The SQL strings must stay character-for-character the same. Even a small edit to the CREATE TABLE could make Room's schema validation reject the table.

Since behaviour should not change, a test should check it directly. It should open a version-3 database, run it up to version 5, and confirm three things. The triggers table must have the composite primary key and the NOT NULL columns. clientId must exist and be NULL for the old rows. The data in the remaining columns must be unchanged. A second case should confirm that a version-3 table holding a duplicate (campaignHash, triggerName) pair or a null key still makes the 3-to-4 copy fail, as the comment describes.